The profile screen shows the player's stored password in plain text in the password box, and a save always sends whatever that box contains. When the backend answers with an error, the profile and withdraw screens either crash or fail silently. If the profile failed to load, saving can also overwrite the stored details with an empty form. The password should stay off the screen and remain unchanged unless the player types a new one. Failed calls should show the usual server or network error message. Saving should not be possible until the profile has loaded. The account tests should cover all of this.

Today `ProfileActivity` copies the password it gets back from GetProfile into `etPassword`. The update call then sends `etPassword`'s text. The current test, `profileLoadsAndSavesItsEdits`, depends on that: it expects "demo123" in the box, types "newpass" in the same save as the name and payment edits, and expects "newpass" to show on the reopened screen. Both GetProfile and profile throw `AssertionError` when the response body is null, which is what an HTTP 500 produces. The GetProfile failure callback does nothing. The save button can be pressed before the profile arrives, so a load that never succeeds would send blank fields.

The activity now keeps the fetched password in a private field instead of the view. It sends that value back when the box is empty and the typed value otherwise. It disables `bContinue` in `onCreate` and enables it only after a successful GetProfile. Null bodies show `StringConstant.serverError`, and transport failures show `StringConstant.networkError`. I considered leaving the password in the box with input masking. That still puts the secret in the view hierarchy, and the player still has to retype nothing to keep it. An empty box that means "keep the current password" is easier to reason about, and the tests can check it.

The profile test therefore has to change in meaning, not only in its expected values. The screen can no longer show whether the password survived, so I am adding a small helper, `loginStatus`, that calls `doLogin` directly through `ApiClient`/`ApiInterface` against the test backend and returns the status. After saving name, GPay and IFSC with the password box left empty, a login with the original `PASSWORD` must still report "success". That is the edge case the old code would have failed if the box were simply cleared. Then, on the screen reopened from `llChangePassword`, I type "newpass", save, and expect a login with "newpass" to succeed. The test name should state that the password is not shown, and the first assertion becomes an empty `etPassword`.

A separate test covers failures. The first part refuses "profile" with 500, opens the profile normally, and presses save; the toast should be the server error. The next part refuses GetProfile with 500 and checks both the server error toast and that `bContinue` is disabled. The last part refuses it with what is probably the backend's code for an unreachable server (0), and expects the network error toast and a disabled button. The disabled-button checks are what matter most here, because they make sure an unloaded form cannot blank the stored profile.

Withdrawals get a matching test. It credits the account, refuses the withdraw call with 500, and fills in amount, name, phone and the third payment option. It submits and expects the server error toast, no started activity, and an activity that is not finishing. The call name "withdwaw" is spelled oddly. I use it exactly as the backend names it, since that name is how `awaitCall` and `refuse` find the endpoint. Whether `WithdrawRequestActivity` already handles a null body this way still needs a look. The test will show it either way.

The same failure pattern runs through sign-in, sign-up, forgot-password and the home screen, whose tiles depend on home data. Those are covered by their own tests. In this file I only need the new imports: `assertNull`, `ApiClient`, `ApiInterface`, `StringConstant` and `IOException` for the helper that calls the backend synchronously.